The check-box dialog and its sibling dialogs extend a base class with the unclear name `a.b.d.a.h`. They override methods called `O` and `e1` and call helpers like `g()`, `x()` and `d1()`. Nobody can tell from reading them which lifecycle hooks they plug into. These dialogs should instead be ordinary support-library `DialogFragment`s that use the standard lifecycle and accessor names, so the code can be understood and maintained. Behaviour must stay the same: same layout, texts, listener callbacks and dismissal order.

Right now `RettfunkDialog` extends `h` from `a.b.d.a`. It stores the activity in an override named `O(Activity)` and builds its `AlertDialog` in `e1(Bundle)`. It gets the context through `g()` and strings through `x().getString(...)`, and it closes itself with `d1().dismiss()` after calling `listener.onConfirmed(rettfunkChecked)`. From how they are used, these look like `onAttach`, `onCreateDialog`, `getActivity`, `getResources` and `getDialog`. Because the names are unclear, a reader has to guess that, and every `@Override` depends on that opaque base class. I will switch the import to `android.support.v4.app.DialogFragment` and rename each override and call to its real counterpart.

I considered bringing the dialogs onto the platform `android.app.DialogFragment`. I am not doing that, because the hosts probably show these through a support fragment manager, which would make it a behavioural change. The support class keeps the `onAttach(Activity)` signature, so it is a straight swap.

This cannot be done for one file alone. `InfoDialog`, `ListSelectDialog`, `ListChoiceDialogFragment` and `PolterNumberDialog` share the same base, and some of them read arguments through `l()`, which becomes `getArguments()`. Listener interfaces such as `ListDialogListener.onItemChosen` and `NumberDialogListener.onNumberChanged` take the base type as a parameter, so those signatures change to `DialogFragment`. Every activity that implements them probably needs the same edit, and that still needs a look.

The ordering matters here. `onConfirmed` must still run before `getDialog().dismiss()`, and the layout, title text and OK label must come from the same resources. A test should show a `RettfunkDialog` from a host that implements the listener and confirm that `onCreateDialog` really runs, with the title and button text set. It should then toggle the box and check that each toggle reaches `onCheckChanged`. Finally, it should press OK and check that `onConfirmed` receives the checked state before the dialog is dismissed.